The device contact search presenter no longer fits the shared search presenter contract. That contract now exposes the search type and channel id as functions instead of properties, and several of its entry points have been renamed. The presenter is also out of step with the use cases and models it calls: the device country lookup, meeting creation, call join info and the adapter's set-items callback. The presenter needs to match all of them again and build, with the same behaviour: the same search gating, the same call flow and the same scroll after results load.

Today DeviceContactSearchPresenter overrides searchType and channelId as properties. channelId is a getter that returns deviceCountry, and deviceCountry falls back to CountryUtils.getLocaleCountryCode() when the device reports none. The presenter also implements notifyMicPermissionGranted, clickMeet, createObroDexWithNewLead and fetch. The first of these creates a meeting from the stored obroDexArgs and joins it. clickMeet either shows the contact or goes on to dial. fetch is gated on both the mic permission and the show preference. The sibling presenters are moving to the same contract, which uses getSearchType() as a function, along with renamed members such as loadHistory. So this class has to follow.

The work is mostly renames, and I want them mechanical. searchType becomes getSearchType() and returns the same SearchCommandHistory.Type.User.DeviceContact. channelId becomes getChannelId() and still returns deviceCountry. The other overrides get the contract's names: notifyMicPermissionGranted becomes fetchContacts, clickMeet becomes startCall, createObroDexWithNewLead becomes startCallWithNumber, and fetch becomes performSearch. Their bodies stay as they are. The name fetchContacts is an odd fit for a method that creates a meeting, but it is the contract's name, so I override it rather than add an alias. The internal call sites follow the renames. startCall calls startCallWithNumber once it finds the default number. The permission handler calls performSearch only when the grant arrives and observeLoading().value is true. I could keep the old names as private helpers that the overrides delegate to, but that leaves two names for one action, so I don't.

The dependency updates need a little more care. The country use case is now invoked directly, as getDeviceCountryUseCase(), instead of through getCountryCode(). The elvis fallback to the locale country stays. createMeet now takes `to` instead of numberToCall. Its userName probably no longer accepts null, so I pass args.userName.orEmpty(). That is the one real semantic edge: a contact with no stored name now reaches meeting creation as an empty string and not as null. I should check that the backend treats an empty string the way it treated null. CallJoinInfo's fields are renamed to livekitUrl, livekitToken and isJoin. The values are the same, and isJoin stays false, matching the old isUserAttendedCall = false. contactAdapterModel.setItems takes its completion as `callback`, so the list still scrolls to the top after the adapter has applied the new items.

Some edge cases must keep their current behaviour. If no args are stored, fetchContacts still ends without creating a meeting or touching the view. A contact with a null number still goes to view.showDeviceContact. If startCall finds no default number, it returns without dialling. A null channel id makes performSearch return early. If either gate is closed, performSearch shows the empty state and starts no search. If the permission is revoked, the items already on screen stay.

Beyond this file, the other implementers of the contract and its callers need the same renames, such as the view and fragment code that calls clickMeet or fetch. Those call sites still need a look, because any caller left on the old names will stop building.

Tests should pin down the following. getSearchType() returns User.DeviceContact. getChannelId() falls back to the locale country when the use case returns null. startCall with a null number shows the contact and never calls startCallWithNumber. performSearch does nothing for a null channel and shows the empty state when either gate is closed. A mic grant triggers a search only when the preference is on. fetchContacts passes the number as `to`, maps a null user name to an empty string, and builds CallJoinInfo with isJoin false. setItems is given the scroll callback.